The comment above the doSave call in ConfirmPhoneChangeAction says lateFeeRate comes before shopName "unlike the constructor". The arguments actually follow the constructor's order. The comment should say that, so nobody "fixes" an argument order that is already correct.

After the password dialog closes, ConfirmPhoneChangeAction clears showPasswordConfirmDialog and passwordForPhoneChange, then calls doSave with a long positional list. That list runs from the signatures through lateFeeRate, shopName and the address fields, and ends with pwd. The comment before the call says lateFeeRate precedes shopName here, unlike in the constructor. As far as I can tell, the call already passes everything in the constructor's order, so that warning is stale. It could lead someone to swap lateFeeRate and shopName, which would silently pass a rate as a name.

I am only rewording the comment. It will say the arguments are positional and in the constructor's order, and still tell editors to check against doSave's parameters. Switching to named arguments would be sturdier, but that is a code change I am not making now. The note above it, about pwd holding a copy before the field is cleared, stays as it is. Nothing runs differently, so no behaviour test is strictly needed. A test that checks doSave receives each value in its matching slot, including pwd, would still guard the order. In another file I am also trimming the "As a Function0" wording from the DashboardAutoLockAction doc, in the same spirit.